The nano protobuf model classes in com.renrazo.campai.model.nano, including ClassTimeSetting, are written against runtime types with short, unclear names: the base message class is `g`, the input buffer is `a_2`, the lock holder is `e`, and the tag-skipping helper is `j`. This makes the models hard to read and review, and hard to match against the standard nano protobuf API. Callers also have to pass an `a_2` to `parseFrom`. The models should refer to the usual names: MessageNano, CodedInputByteBufferNano, InternalNano and WireFormatNano. Parsing behaviour must stay exactly the same.

Today ClassTimeSetting extends `g`. Its `emptyArray()` does double-checked lazy initialisation, synchronising on `e.c`. `mergeFrom` takes an `a_2` and reads tags in a loop, handling known fields, setting a bit in `bitField0_` for packageId, and sending anything else to `j.a(input, tag)`; when that returns false, the method returns. The static `parseFrom(byte[])` delegates to `g.mergeFrom(new ClassTimeSetting(), data)`, and there is a second `parseFrom` overload that takes an `a_2`. The logic is fine. The problem is that none of these type names tells a reader what it is, and the public `parseFrom` signature exposes one of them to callers.

I'll point the imports at CodedInputByteBufferNano, InternalNano, MessageNano and WireFormatNano, and update every use site: the superclass, the lock in `emptyArray`, the parameter types of `mergeFrom` and `parseFrom`, the default branch of the tag switch, and the static `mergeFrom` call. ClassTimeSetting already imports its runtime types rather than writing fully qualified names inline. MyCard and MyCoinInfo use the inline style. I'll keep ClassTimeSetting's import style instead of forcing either style on the other. The member names `InternalNano.c` and `WireFormatNano.a` stay as they are. Renaming members is a separate concern and would widen the change to the runtime's internals.

The class bodies keep the same tag cases, the same `bitField0_` bookkeeping and the same PatchProxy method ids (17912 and 17914 among them). `mergeFrom` carries `@Override`, so the compiler will confirm it still matches the abstract method on MessageNano. The Robust patch proxy dispatches by id, but the parameter type of `mergeFrom` changes. Any existing patches that target these methods probably need a look.

This only compiles if the runtime types really exist under these names. Every other model in the package must also move at the same time, as MyCard, MyCoinInfo and UserBusiness do, so that nothing still references `g` or `a_2`. Callers of `parseFrom` with a buffer argument need checking too. A test should check three things:
- `parseFrom(byte[])` and the buffer overload produce equal messages.
- Unknown tags are skipped without stopping the parse.
- The field presence bits in `bitField0_` come out the same as before.